The comment explaining the frame grid column calculation in `showEditFramesDialog` has a first line that runs past the line-length limit used elsewhere in the file. It should be rewrapped so it reads cleanly, with the same wording and the same example numbers.

In `showEditFramesDialog`, a two-line comment gives a worked example for the grid sizing. With `screenWidthPx` at 1080, `width` is 972. A 400x200 GIF gives 486x243 items and 972/486 = 2 columns. A 200x400 GIF gives 243x486 items and 4 columns. The first line runs long because the division example sits at its end. I plan to move the break so that "972/486 = 2 columns" starts the second line. That keeps both lines within the width the rest of the file probably uses.

I am changing no text or numbers, only where the line breaks. The computation below the comment stays exactly as it is: `noOfColumns` starts at 2, `width` is `(screenWidthPx * 9) / 10`, and `itemWidth`/`itemHeight` follow. Since only a comment changes, behavior does not change, no test needs to pin anything, and nothing else in the file has to change.